The workout controller refers to its library types through short, unclear names such as y, ac, n, com.google.common.a.d, javax.a.a_2 and org.joda.time.e.b_2. That makes the class hard to read, search and review. You cannot tell at a glance that a field is a Realm, a provider, an event bus or a Joda formatter. Related classes such as the controller factory, the date-format helpers and the leaderboard component have the same problem. I want these references to use the libraries' real, readable type names, with no change in runtime behaviour: same event handling, same persistence, same timestamp format.

Right now the controller holds a Realm instance typed as y, a Realm provider typed as javax.a.a_2<y>, and an event bus typed as com.google.common.a.d. Its three subscriber methods, onEventBusEvent, onStageChange and onDataUpdate, are annotated with com.google.common.a.e. The track-point list is declared as ac<WorkoutTrackPoint>. The copy into the transaction realm passes new n[0]. The static formatter is an org.joda.time.e.b_2 built from org.joda.time.e.a_2.a("yyyy-MM-dd_HH:mm:ss").a(Locale.US), and it formats an org.joda.time.k made from startDate. All of it works, but none of the type names tells the reader what the thing is.

The fix is to point every one of these references at the library's proper type. That means Realm, RealmList and ImportFlag from io.realm. It means EventBus and Subscribe from com.google.common.eventbus, and javax.inject.Provider. On the Joda side it means DateTimeFormatter, DateTimeFormat and Instant. I keep this to type names only. Method calls such as realm.a(...), eventBus.c(obj), transactionRealm.a(workout, ...) and dateTimeFormatter.a(...) stay exactly as they are. Renaming them would turn a readability pass into a behavioural one, and it would touch call sites well beyond this class. The b.a_2<ViConfig> field and parameter are also left alone here. What that type really is still needs a look before I rename it, and I would rather not guess.

I considered a local import alias or a wrapper type as an alternative, but Java has no aliases, and wrappers would add indirection for no gain. Fully qualified names are already the style this file uses for the event bus and the Joda types, so I keep them inline. The Realm types move into the import block, replacing the three short-named imports.

The risk is that a new name does not denote the same type as the old one. Most of the time the compiler catches that. The one place it would not is the subscriber annotation. If @Subscribe were not the exact annotation the event bus scans for, registration would silently find no handlers. Then stage changes would never reach applyStage, data snapshots would never reach onDataUpdate, and nothing would throw. Likewise, Instant has to be the type the formatter's a(...) accepts for the subtitle. The pattern string and Locale.US stay untouched, so the subtitle format should not move.

This cannot be done in one file alone. The factory that builds the controller has to declare its providers as javax.inject.Provider, including Provider<Realm> and Provider<EventBus>, so its get() call still matches the new constructor signature. The factory should then implement the matching factory interface. DateFormats uses the same Joda types and should move to the same names for consistency. The Dagger component that exposes the Realm provider needs the same treatment. Other classes that inject a Realm, or use these types under the old names, probably need the same pass too, and I will search for remaining imports of io.realm.y and the old javax and Guava packages.

A test should pin down three things. First, a WorkoutStage posted on the bus actually reaches onStageChange, which proves the annotation is recognised. Second, the subtitle for a fixed startDate is still rendered as yyyy-MM-dd_HH:mm:ss under the US locale. Third, after populateWorkout the workout field refers to the object returned by the transaction realm, so later stage updates land on the managed copy. Beyond that, a clean build of the dependency-injection graph is the main check that the factory and component signatures still line up.